The view-binding class for the chat screen holds its clickable search layout in a field named only by a long number. That name says nothing about which view it is. It should be renamed after the searchLayout view so the bind and unbind code is easy to read and check, matching the other binding classes.

In ChatFragment_ViewBinding, the constructor finds R.id.searchLayout and casts it into target.searchLayout. It also keeps the same view in a private field, view2131297102, and sets a DebouncingOnClickListener on it. unbind() then uses that field to clear the listener and nulls it. The field exists only so unbind() can reach the view after the target's fields are nulled. Its numeric name hides that purpose, and a reader has to match the number by eye to know which view it is.

I'll rename it to searchLayoutView after the view it holds, the same convention as plusSignView, openFileBtnView and skipImgView in the other binding classes. The lookup, the cast, the listener and the unbind order all stay the same. Only the declaration, the assignment and the two uses in unbind() change, and all of them must be renamed together or the class won't compile. A test should check that clicks still reach onClick, and that after unbind() the view has no listener and the held reference is null.